In the alarm editor, the private method that populates the repeat-day checkboxes is named as if it were a boolean check, which misleads readers into expecting a yes/no answer. It should carry a name that says it displays the repeat days, with behaviour unchanged.

In EditorAlarmActivity, the method called isRepeatDays(Alarm) returns void. It reads alarm.getRepeat() and, when repeat is enabled, unchecks the one-time option and presumably ticks the matching day checkboxes. The "is" prefix reads like a predicate, so anyone scanning the setup code after the day checkboxes get their tags (cbSaturday is 5, cbSunday is 6) could think the result is being ignored. The cause is only the naming. The method body is fine.

I'll rename it to showRepeatDays, which matches what it does to the UI. I considered making it actually return a boolean, but that would change its contract for no gain, so I'm keeping it. Because the method is private, the call site in this same activity should be the only reference. I still need to search the project for any reflective or string-based uses. Nothing in the logic changes, so no new test is needed. Any existing UI check that the repeat days show up for a repeating alarm should keep passing.